Color values in the avatar binding code are written as raw hex literals such as 0xffffffff, and elsewhere the toolbar background is set with a bare 0. These are hard to read at a glance. Use the named platform color constants instead, with no visible change in the UI.

In AvatarBindingAdapter, two places pass opaque white as the literal 0xffffffff. One is the unselected-state stroke on mShareLayoutBg, which keeps its 1dp width. The other is the text color for threeDayFind under the "UI02" theme. Color.WHITE is that same ARGB value, so swapping it in changes nothing at runtime and makes the intent clear. The same cleanup applies in BKHomeChartActivity and BKLabelActivity, where setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. I'm not adding a shared colors resource: that would need a Context lookup, and the platform constants already cover these values.

The file needs an import of android.graphics.Color if it doesn't already have one. I should also check whether other 0xffffffff literals remain in it. No behavior changes, so the most a test could check is that the unselected stroke and the UI02 text color still resolve to opaque white.